When the LAN TCP connection drops for any reason other than a timeout, the app is never told. Its connection listener should hear about every disconnect, the same way it does for other transports. Otherwise an app can keep treating a dead camera link as live.

In LanTcpService's onStateChanged, repeats of the current state are dropped; otherwise the new state is stored. On state 0, a cause of 3 means a timeout, and I call timeout(). Any other cause only records state 0, so listener.onDisconnected() never fires. The old comment calls this on purpose ("Unlike Cs2Service…"), but that is exactly the gap. LanUdpService has the same shape, so I fix both the same way: an else branch that calls listener.onDisconnected().

I don't notify on the timeout path as well. timeout() closes the channels, and their own state 0 should then reach the listener. I want to confirm that path really delivers exactly one onDisconnected, and that the repeat check doesn't swallow or double it. A test should pin down three things. A non-timeout disconnect gives exactly one onDisconnected. A timeout gives exactly one. A repeated state 0 adds nothing. I also update the comments.